The shared text input has no way to show an error state, so screens such as the Apple ID login and the two-factor code entry cannot turn the field red when input is rejected. An error must take priority over every other border state. The file also fails to build: it imports the theme from an outdated package, and a few color and text-style references do not resolve.

Today `TInput` picks its border color in one ordered `when`: `enabled` wins, then focus, then hover, and otherwise the inactive color. No branch handles an error. The login screen now passes `isError = uiState.error`, so I am adding an `isError: Boolean = false` parameter and checking it first, returning `appearance.error`. That order gives an error priority even over an enabled field. I also rewrite the comment so it states the new order. I still need to confirm that the appearance object exposes an `error` color. The default of false keeps every existing call site looking as it does now. I am placing the parameter right after `enabled`, so any caller passing `readOnly` or later arguments by position would break. I need to check that callers use named arguments.

Several references do not resolve. `theme.AppTheme` becomes `app.theme.AppTheme`. The focused color `Color.f` is unclear, and I am using `Color.Gray` to match the focused border in `TPasswordInput`. In `FloatingLabel`, the unclear `TextAlign.d` and `TextOverflow.b` become `Start` and `Ellipsis`, which fit a label with `maxLines = 1`. A test should check that an error overrides enabled, focus and hover, and that leaving the flag unset gives the same colors as before.